The player-state field names in the game canvas describe the wrong things. The flag called "crouched" is really whether the player has the gun out: it gates firing and picks the armed animation states, and it stays set through crouching. The field called "weapon" actually records which heavy ammunition is loaded (-1 for none) and decides shot damage and ammo use. Readers and test writers keep misreading movement and combat logic because of this. Rename these fields, the matching per-level save arrays and their comments so the names say what the values mean. Gameplay and the save layout must not change.

Today the canvas keeps a boolean `isCrouched` and an int `weapon`. Tracing how they are used shows that neither name fits. `isCrouched` becomes true when an animation in state 4 or 48 finishes and false when one in state 6 or 2 finishes. Pressing action moves between 4 and 6, or between 48 and 2 if the player is already in one of those. Pressing down goes to 48 when the flag is set and to 2 when it is not. So the crouch itself is states 2 and 48, and the flag just rides along. What the flag actually gates is firing: only when it is set does the fire branch show the muzzle flash, trace the shot and spend ammo. It also selects the 8/12/16 family of standing and walking states over the 0/10/14 family. The ledge grabs, climbs, the state-46 wall move and the drop-down moves are refused while it is set, which fits a player holding a gun. It is the "weapon drawn" flag.

`weapon` only ever takes -1 or 3. Reset command 13 sets it to -1 and ammoCount to 0. Pickup kind 3 sets it to 3 with six rounds, and kind 2 adds six rounds only while it is not -1. A hit takes 2 points off an NPC instead of 1 while it is set. The HUD draws `itemIcons[3]` and the count only when it is not -1, and the count running down to 0 resets it to -1. So the value is the kind of ammunition loaded, matching the pickup kind, rather than the weapon itself. The player always has a gun, since shots with -1 still do a point of damage.

I'll rename `isCrouched` to `weaponDrawn` and `weapon` to `ammoKind`. Once the ammo field stops being called "weapon", that word is free for the drawn flag, and the two concepts stop overlapping. I considered making the int a boolean such as hasAmmo, but the stored value is an item kind that the HUD icon and pickup code line up with. It is also saved per level as a byte, so keeping it an int and calling it a kind keeps behaviour and storage the same. Another option was to leave the names and explain them in comments, but the fields are public and read directly by tests and the emulator harness, so the misleading names would keep spreading.

Nothing about behaviour should change: every comparison, state number and damage value stays as is. This is purely renaming the two fields and their uses. The comments in reset case 13, the loadLevel doc, the NPC damage and ammo countdown notes, and the pickup kind-2 note all mention "weapon" and need the new wording. I also need to keep the `weaponDrawn = …` chain in loadLevel's reset block intact.

Outside the canvas, the MIDlet's `levelWeapon` array should become `levelAmmoKind` so the saved per-level value matches the field it holds. Its save and load calls, the two restore sites, the level-clear store, and the record-layout and initGame comments all need updating. The byte order of the save record must not move: healths, then the 14 ammo kinds, then ammo counts, then inventory. The emulator's placement helper, the stage-zero test, the campaign test and the save-record test all touch these fields and need the new names.

For tests, the existing ones should pass with only the identifiers changed, and that is the point. The stage-zero test should still see the heavy-round pickup give kind 3 with six rounds, and holding fire should still reach state 8 with the drawn flag set. The campaign test should carry kind 3 and four rounds across a level change. The save round-trip should still restore kind 3 for slot 2, which confirms that the record layout did not shift.